The view-binding classes mark the optional parent of their static inflate method with the project-specific @MaybeNull annotation. Android lint, Kotlin callers and IDE null checks do not recognize it. The parent should be marked with the standard AndroidX nullability annotation so tooling sees the contract everywhere.

Every binding's static inflate(LayoutInflater, ViewGroup, boolean) currently tags the ViewGroup parameter with @MaybeNull. The body calls the inflater with attachToRoot false and then, only when attachToParent is true, calls addView on the parent itself. So null is a legitimate argument whenever attachToParent is false, and a caller would hit a NullPointerException when it is true. The doc comments or inline comments on most of them already describe this. The annotation is right in meaning but not in kind: @MaybeNull is a custom marker that the analyzers and Kotlin interop probably ignore. That leaves the parameter looking like a platform type instead of a nullable one.

I'm switching each one to androidx.annotation.Nullable and adding that import at the top of each file. That is less work than teaching tools about @MaybeNull. I'll leave behavior alone; a conditional-nullness annotation is not worth it here, and the existing comments on most of them keep covering the attachToParent case. The same edit repeats across many binding classes, including ones not listed here. I still need to sweep for any remaining @MaybeNull uses and check whether its definition can then go. The build also needs the androidx.annotation dependency on the classpath. A quick test could call inflate with a null parent and false and expect a root view back.